The query panel's "add fields" dropdown needs working menu entries. Users want to add all discovered fields including their parents, only the leaf fields, or just the top-level schema fields, without picking each field by hand. The selection listeners currently only enable, disable or run panel actions.

Today DisableOnSelectListener holds an ActionsPanel and, on widgetSelected, calls owner.actions.setEnabledAll(false). Its siblings do the same kind of thing: EnableOnSelectListener calls setEnabledAll(true) and RunOnSelectListener calls actions.run(). None of that is what the add-fields dropdown needs. Instead of writing new listener classes, I am retargeting these three at AddMenuDropdownListener and calling its page. This one becomes "add discovered fields with parents" through owner.page.addDiscoveredFields(true). The enable listener maps to the leaf-only variant, addDiscoveredFields(false), and the run listener maps to addAllSchemaFields.

The class names no longer describe what the classes do, so I am rewriting the Javadoc on each to state the new behaviour. Every constructor call site has to pass an AddMenuDropdownListener now, and the owner must expose a page field. I still need to check both of those. A test should check that selecting this entry adds parents as well as leaves.